The repository wrapper still talks to the old repository abstraction, but the concrete Git backend now extends `GitRepository3` and its methods have new names. The wrapper's lazily opened handle, revision resolution, commit reading, validity check and ref-spec handling all point at types and methods that no longer match the backend. The wrapper should sit directly on `GitRepository3`, so that callers asking for the repository handle get that type and resolving names or specs, reading commits and checking validity keep working as before.

Today `Repository2` keeps a nullable `handle` of the old `Repository` type. It opens it lazily inside the synchronized `getRepositoryHandle()` from `gitDir`, `commonDir`, `fileSystem` and `config`, and turns an `IllegalArgumentException` into a runtime failure. `resolve` goes through a static resolve helper on the old class. `getCommit` calls `readCommit` and asserts the result is non-null. `isValid` asks the old class whether the directories form a repository. `resolveSpec` splits a `RevSpec` into a commit-carrying spec or a `RefName` whose name goes to `resolveRef`.

The need comes from the backend. `GitRepository` now extends `GitRepository3`, and its operations have moved to new names such as `listObjects` and `readBlob`. A wrapper typed on the old base no longer matches what actually gets opened. I could keep a thin adapter class under the old name that forwards to `GitRepository3`. That would leave two names for one concept and a forwarding layer to maintain, so I retype the field and the public return of `getRepositoryHandle()` to `GitRepository3`. I call its open, static revision-resolve, validity-check, commit-read and identifier-resolve entry points directly. The spec types follow the same way: `RefSpec` with a `RefHolder` branch that supplies the object id, and `RefName.getFullName()` for the name branch.

The points to watch are these. `getRepositoryHandle()` is public, so every caller that stores or passes its result as the old type has to change too. The same goes for code that builds `CommitRevSpec` or calls `RefName.getName()`, and all of that still needs a look. The commit-reading call on the new class is named `getTreeById`, which is unclear for something that returns `Commit2`. I should confirm it returns full commit data and never null, because the assertion in `getCommit` stays. Opening is still lazy and synchronized, and the `IllegalArgumentException` handling stays where it is, so I need to check that the new open entry point still signals bad paths that way.

Tests should pin down a few things. Resolving a branch name and a commit spec through the wrapper gives the same ids as before. `getCommit` returns a non-null result for a known commit. `isValid` is false when `commonDir` is null or the directory is not a repository. Repeated `getRepositoryHandle()` calls return the same instance.